The image picker wrapper discards earlier picks and ignores the picture limit. When a user adds photos one at a time, each pick replaces the previous ones. Picking more than the limit at once goes through too. Work-order forms need the photos to accumulate across picks and to stop at the form's maximum, so the add cell disappears once that maximum is reached.

Today obtainMultipleResult starts from an empty list. It adds every Uri from getData() or getClipData() that it can copy into the cache. The model's selectionMedia setter throws its argument away, and maxSelectNum only decides whether the system picker allows several picks. The result is therefore only the new picks, with no cap. The system picker cannot be given a preselection, so the merging has to happen when the result is read. obtainMultipleResult is static and gets only the Intent, so forResult has to leave the selection and the limit where it can find them. I store a copy of selectionMedia, with null treated as empty, along with maxSelectNum, in static fields on PictureSelector. The result starts from that copy, and the loop breaks once it holds maxSelectNum items, so the earliest picks win. Pictures that can't be read are still left out, and they don't use up a slot.

The test base needs a way to answer with several Uris in the ClipData. Tests should check two things. First, two photos picked one after the other both reach the order detail. Second, picking four photos at once trims the grid to three items and hides the add cell.